The fragments that add and list activities (kegiatan) and schedules carry small bits of noise that make them harder to read. Some assignments wrap a cast or a `getText().toString()` call in parentheses that do nothing. Some locals are named after the wrong feature, such as a schedule input fragment held in a variable called `kegiatanEditFragment`. I want these cleaned up so the code reads plainly and names match what they hold. Behaviour must stay exactly the same, since this is tidying only.

In this fragment, `onCreateView` finds the views and casts them. For `mNamaKegiatan`, the cast expression sits inside an extra pair of parentheses, while the matching line for `mTanggalKegiatan` has none. In the save handler, both branches copy the name and date text into a `CKegiatan`: the edit branch when `CGlobalData.indeksKegiatan >= 0`, the add branch when it is `< 0`. Each assignment wraps `getText().toString()` in parentheses that do nothing. They change no precedence or evaluation, so they only add noise and make the two similar lines look different.

I'm dropping those parentheses here and making the same cleanup in the schedule list fragments. There the `ListView` lookups are double-wrapped, and a `FragmentPenjadwalanInput` local is named `kegiatanEditFragment` or `kegiatanAddFragment`. That is misleading, because it is the schedule input fragment, not a kegiatan one. A neutral `newFragment` fits both the edit and the add paths. I'm renaming rather than adding comments or helpers because the point is purely readability. Pulling the duplicated transaction code into a helper would be a real refactor and belongs in its own change.

Behaviour is unchanged. The casts, the Firebase write through `mRootRef.child("Kegiatan")`, the `addToBackStack("XYZ")` call and the `add` onto `android.R.id.content` all stay as they are. The renamed locals stay inside their blocks, so nothing else refers to them. No new test is needed. The build compiling and the existing manual flows for adding and editing entries still working is enough confirmation.